When WeChat login or binding fails because the authorization code cannot be exchanged, for example when the same code is delivered a second time, the WeChat entry screen should close, send the user back with where_from 1004, and log why. It should not stay open or fail silently.

The existing bind test only covers the good path. WXEntryActivity receives the response, exchanges the code, and the user ends up with the WeChat nickname set in UserCenter. What happens when the exchange fails is not pinned down. Probably the activity either stays open or finishes without telling the caller which flow it came from, and nothing is logged that would explain the failure. I want the failure branch to finish the activity, start the next screen with where_from set to 1004, and write a log entry that begins with "授权口令获取失败". The caller can then react, and the cause shows up in logs.

To reach that branch in the test, I'd rather not stop the server. I can build a second WXEntryActivity and feed it the same resp after the successful bind. The test server probably rejects a code that has already been used, and that drives the real rejection path. The callback likely arrives asynchronously, so I wait on isFinishing through Server.await before checking the started intent's extra and searching ShadowLog for the message prefix.